In ImageVectorEntry.equals, the parameter is called `object` and the cast local has the long name `imageVectorEntry`, which makes the comparison line noisy. The method should read more plainly, with short, descriptive names, and its behaviour must not change at all.

Today equals returns true for the same reference. Otherwise, if the argument is an ImageVectorEntry, it casts it and returns true when `imageVector.equals(...)` holds and `configFlags` are equal with `==`. The names are the only issue. The long local `imageVectorEntry` clutters the condition, and `object` tells the reader nothing. Similar renaming probably goes on elsewhere in the codebase. I will rename the parameter to `other` and the local to `entry`, and leave the logic and structure alone. I could fold the condition into a single return or use pattern matching, but that would change the method's shape and make the edit harder to review.

Nothing else has to change. Callers bind by type, not by parameter name, and hashCode stays as it is. A test should pin down the current contract. Reflexive equality holds. Equal vector and flags give true. Differing flags or a differing vector give false. Null or another type gives false.